The view-binding classes, including the login email-check dialog's, cast looked-up views through a helper called `Utils.a`. Nobody can tell from that name what it does, even though the lookup next to it is clearly named `findRequiredView`. We want the cast step to have a clear, descriptive name, used the same way in every binding class, so the binding code can be read and maintained. Binding behaviour must not change.

Today each field binding in `LoginEmailCheckDialog_ViewBinding` calls `Utils.findRequiredView(source, id, description)` and passes the result to `Utils.a(view, id, description, Class)`, which casts it to `TextView` or `Button`. The lookup's name says what it does. The cast's name `a` is unclear and says nothing. In some sibling bindings, such as `PlaceholderViewController_ViewBinding`, even the lookup is written as `Utils.b`, so readers face two opaque names. I plan to call the cast `Utils.castView` everywhere, and in the files that use `Utils.b` I will switch them to `findRequiredView`. I will not keep an alias beside the old names, because two names for one operation is the inconsistency I am trying to remove.

This must be a pure rename. The arguments stay exactly as they are: the id and the field description string. The click wiring stays too: `negativeButtonView` and `positiveButtonView` are still saved for unbind, and the debounced listeners are untouched. The `Utils` class itself probably needs its methods renamed, and that still needs a look. So does every other binding class that calls the old names. A test should bind a layout where a view is missing, and one where a view has the wrong type. In both cases the failure message should still name the field.